On the Me tab, the VIP offer's countdown gets no visible space even after its timer starts ticking, so users never see how long the offer lasts. The VIP icon layout's content should fill the available width so the countdown shows.

Each of the three constructors of MeVipIconLayout inflates me_vip_icon_ly with View.inflate and a null parent, then calls addView(binding.root) with no layout params. Inflating without a parent probably drops the root's own layout_width and layout_height. The root then likely gets ConstraintLayout's default params, which wrap content. If the inner views size themselves against the parent's width, with 0dp or match-parent constraints, the content may collapse to zero width. The countdown TextView ends up with text but no size. I could inflate with `this` as the parent instead. But that returns the outer view rather than the inflated root, which complicates the binding call. So I pass explicit params: MATCH_PARENT width and WRAP_CONTENT height. This keeps the height driven by the content.

All three constructors need the same fix. Otherwise the bug would remain for whichever constructor the XML or code path uses. The test opens home and clicks cl_mine. It then idles the main looper until tv_vip_countdown has text, and asserts two things. The text must match an hours:mm:ss pattern, and the view's width must be greater than zero.